The static helpers behind the car circle detail dialogs sit in a class named CarCircleDetailActivity$initData$1. That name looks like a synthetic inner class and says nothing about what the class holds. I want a clear, descriptive class name so the dispatchers that call these helpers read plainly and the code is easier to maintain.

Today CarCircleDetailCallbacks sends its close-button onClick to finishActivity and its action-listener onClick to openCustomServiceAndFinish. Both are static methods on CarCircleDetailActivity$initData$1, which has a private constructor and only static dialog actions. The dollar-sign name is unclear and suggests an anonymous class tied to initData, so readers go looking for code that isn't there. I'm renaming the class to CarCircleDetailDialogActions, which states its role. I'm not moving the helpers into the activity itself, because that would mix dialog handling into it and change the call signatures for no gain.

This is a pure rename. Method names, parameters and behaviour stay the same. Every call site has to follow: the two calls here, noOpDialogAction in CarCircleDetailSimpleDialogListener, and openSettingsAndFinish and openSettings in CarCircleDetailClubDialogListener. Any other references to the old name still need a search, because a missed one breaks compilation. A test only needs to confirm that each dispatcher still reaches the same helper, for example that the close action still finishes the activity.